In dual-screen sessions the game can't be put on the bottom screen. Players on dual-screen devices want a "swapped" session mode that puts the game on the lower screen, and it should be remembered across launches. Choosing it now has no effect, and a stored value would be thrown away and fall back to the legacy preference.

Right now `savedDualScreenMode` reads the stored string and keeps it only if it is in `DualScreen.modes`. Anything else reads as absent, so the caller falls back to `legacyDualScreenMode`. `dualScreenSessionMode` uses that helper, so a stored "swapped" would quietly become the legacy value. Also, `chooseDualScreenSessionMode` in `SessionActivity` returns early for any mode outside `DualScreen.modes`, so "swapped" would never even get saved.

"swapped" only makes sense for sessions, not for the general `dualScreenMode`. So I won't add it to `DualScreen.modes`. Instead I'm giving `savedDualScreenMode` an optional list of allowed modes, defaulting to `DualScreen.modes`. Only the session getter passes `DualScreen.modes + "swapped"`. Other callers keep their current filtering, and unknown values still fall through. The activity guard needs the same widened set.

Tests should cover three things: a stored "swapped" comes back from the session getter, the non-session getter still rejects it, and a garbage value still falls back to the legacy mode. The code that lays out the surfaces probably also needs to handle "swapped"; that still needs a look.